The paint test helper logs in by calling the visitor login endpoint directly and copying fields into SpUser by hand. That means the tests never exercise the app's real visitor login path. If that path stored the user differently, or failed to store it, the tests would still pass. The helper should log in the way the app does, so the paint tests run against real app state.

Right now the helper's login posts to chat/login with openId "paint-device" and type 3. It then sets the token, status and draw limit in SpUser by hand and reads userId from the returned userInfo. This copies the app's storage logic instead of using it, and it only fills the fields I chose. Anything else the real login saves, such as the user info object, is left empty. I want to drive the login through SplashViewModel instead. I build a ThreePlatformUserInfoEntity with "paint-device", a nickname "画家", an empty avatar and type 3, call model.login, and idle the looper until loginResult becomes true. After that I read userId from SpUser.getUserInfo().userId, converted to an int, so the test picks up whatever the app actually stored.

I am not keeping the raw call and adding the missing fields, because that copy would keep drifting away from the app. One edge case: if the login fails, loginResult never becomes true. That depends on how idleUntil gives up, which I still need to check. The membership helper logs in again after paying, and it should keep working because it reuses login(). A test should confirm that after login(), SpUser holds a token and a userId matching the server's visitor. PaintRecordTest also needs its scroll to the top moved before the refresh, which probably affects when the rows get laid out.